When a face crop is downscaled to a maximum edge, the size check compares the limit against the full frame's width and height, not the crop's. A crop already smaller than maxEdge can still be "resized", which upscales it. Only crops that exceed the limit should be resized.

Right now the method JPEG-compresses the cropped region into resultData. It then decides whether to shrink by testing maxEdge against Math.max(width, height), which are the full frame dimensions. The scale itself is computed from the decoded bitmap, which is the crop. So the decision and the arithmetic look at different sizes. If the frame is large but the crop is small, the condition passes and scale drops below 1, which enlarges the image. The right thing to compare against is the clipped face rectangle, so I test Math.max(faceRect.width(), faceRect.height()).

I'm using faceRect instead of decoding first and checking the bitmap, because it avoids a decode when no resize is needed. It should match the JPEG's size, assuming faceRect is the clipped rectangle that was compressed; I should confirm that. A test should check two things. First, that a 400x300 crop with maxEdge 200 comes out 200x150. Second, that a crop at or under maxEdge, taken from a bigger frame, keeps its size.